The specialist screen uses a bare 100 as the request code when it launches the payment screen for an advice fee, and checks for that same 100 when the result returns. The code should be one shared named value, so that it cannot drift from what other screens and the payment flow use.

Right now ActivitySpecialist starts the payment intent, which carries specialistid, desc and payFromWhat set to "adviceFee", with startActivityForResult and a literal 100. In onActivityResult it checks that requestCode equals 100, then RESULT_OK, then reads the "_Permission_Status_" extra. The number appears twice, so either spot could change alone and the result would quietly be ignored. The project already has a Put class in io.belnenor.belnenor.Class, and it probably holds shared constants such as REQUEST_CODE. I plan to import Put and use Put.REQUEST_CODE at both the launch and the check.

A private constant in this activity would remove the duplication too, but using Put keeps every caller of the payment flow on one value. I still need to confirm that Put.REQUEST_CODE is an int and does not clash with any other request this activity starts. A test should check that a result with that code and RESULT_OK still reaches the payment-status branch.